ApplicationInjectorBase implements an interface whose name is unclear and doesn't tell anyone what it provides. It should implement Hilt's real entry point for building the activity-retained component. That way the application component's wiring is readable and matches the Hilt API the project depends on.

Today ApplicationInjectorBase implements ApplicationInjector, a fully qualified dagger.hilt.android.internal.managers.c_2.a_2, and GeneratedComponent. The middle name is unclear, so I can't tell from reading it what contract the application component fulfils. The role this base plays, alongside ActivityRetainedBuilderBase, is to let Hilt's retained-component manager get an ActivityRetainedComponent builder from the application component. So I'm replacing it with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, imported rather than fully qualified. ActivityRetainedBuilderBase gets the same cleanup, moving to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so both bases read alike.

Keeping the unclear names and only adding comments wouldn't fix the real question, which is whether these types match Hilt's actual API. Any other code that still points at the c_2 or a_2 packages needs a look. At minimum, a test should show the component compiles. It should also show the application component can be cast to the builder entry point and produces a working retained component.